In GrandSonQuotesFragment, the quotes list passed to the adapter sits in a local named quotes_list. That snake_case name is generic and breaks the camelCase style used elsewhere in the code. Give it a descriptive camelCase name so readers can tell which quotes the fragment shows. The other quote fragments should get the same cleanup.

When the view is set up, the fragment finds rv_grand_son_quotes and casts it to a RecyclerView. It then fetches QuotesRepository.companion.getGrandSonQuotes() into a local called quotes_list. After checking that mContext is non-null, it builds a QuotesAdapter from that list and the context. The snake_case name looks out of place next to fields like grandSonRecyclerView and mContext. It also says nothing about which category the list holds, and the same vague name is repeated in every fragment.

I'm renaming the local to grandSonQuotes, which matches the repository getter, and updating its one use in the QuotesAdapter constructor. It's a local, so nothing outside the method depends on it. The Son, Wife, Husband, Sister, SisterInLaw and Mother fragments get the same rename for consistency. I'm leaving birthdayQuotesAdapter alone, even though the name is odd here, to keep this change small. Behaviour stays the same, so the useful check is simply that it compiles and the lists still show.